The model classes, InformalPaymentUrl among them, call null checks and equality through an opaque helper, `m7.f_2`, whose methods `f` and `a` say nothing about what they do. Readers cannot tell what the constructor and equals actually check. These calls should use the standard, readable Kotlin runtime helpers instead, with behaviour unchanged.

At present the InformalPaymentUrl constructor calls `f_2.f("informalPaymentUrl", informalPaymentUrl)` to reject a null argument, and `equals` uses `f_2.a` to compare the stored URL with the other instance's. The names make the intent unclear. The order of the arguments also differs from the usual convention: the name comes first and the value second. I am switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, and I will swap the argument order for the null check so that the value comes before the name. I am not hand-writing `Objects.equals` or an explicit null throw. The sibling model classes are being moved to the same Intrinsics calls, and keeping one idiom across the package matters more than dropping the Kotlin runtime dependency.

Other model classes also use the unclear `androidx.activity.e_2` helper for hashCode and toString. Those probably need the same inline treatment, but this class does not appear to import it. A test should cover three cases. A null URL must still throw. Two instances with equal strings must be equal. Instances with different strings must not be equal.